The RS-485 reply handlers in the single-device views for ORP and dissolved oxygen return bare numbers: -1, 1 and 2. The caller has to know that -1 means the device is missing or the reply is unusable, 1 means a test is still running, and 2 means the cycle is over. That is easy to misread and easy to get wrong when adding a device. The return values should carry readable, shared meanings across these views, and what each case returns should stay exactly as it is.

In the ORP view, get485CmdRes returns -1 when the device lookup by CHL_SINGLE_DEVICE_ORP fails, when a DO_EXAM reply is shorter than 10 characters, and when the stage falls through to the default. It returns 1 while START_TEST waits out the preparation time, and while DO_EXAM is still gathering readings, including the branch where the spread exceeds 1 and examTimes is under 10. It returns 2 when the stage is IDLE or when a result has just been produced and the stage reset. The oxygen view uses the same three numbers in the same places, plus 2 for a calibration reply and -1 in its default.

I want every literal replaced with a named state in SAConstant: STATE_UNINSTALL for -1, STATE_IN_WORK for 1 and STATE_WORK_FINISHED for 2. The stage values there are already named, so putting the states alongside them is consistent. An enum would be stricter, but it would change the method's int signature and every caller that compares against these values. I'm not changing any of that here. The -1 name fits the missing-device case better than the short-reply case. I keep the same value for both anyway, because splitting them would change behaviour that callers may depend on.

The constants must equal -1, 1 and 2 exactly. Callers elsewhere probably still compare against literals, and they need checking. A test should drive each stage of both views and confirm that the returned ints are unchanged. That includes a null device, a short reply, the retry path under 10 exam times, and the idle and finished returns.